The daily work report fragment no longer matches the shared gov search base class or the gov model. The broadcast key is now a property rather than a getter method. The daily paper query now takes userId and startTime instead of uid and time. The fragment needs to compile against both and keep working.

Right now queryDailyPaper calls govModel.queryDailyPaper with named arguments uid and time, plus endTime, findType and pageNo. The fragment also overrides a getBroadcastKey() method. The model's parameters for that call are now userId and startTime, and BaseGovSearchFragment exposes broadcastKey as an abstract property. So both the call and the override break. The sibling fragments move the same way: the leave record fragment switches to startTime/endTime/requestPath, and the meeting fragment reads broadcastKey directly.

I keep the behaviour the same and only rename. The person id still falls back to an empty string when no one is selected. The key still joins the canonical class name and position with "#", so each tab only receives its own selection. I use a custom getter rather than a stored val because position may not be set at construction time. Other callers of getBroadcastKey() probably need the same fix. A test should check the key format and that userId is empty with no selection.